The Java code that binds the horizontal agenda items still calls the shared string and view helpers in `app.strings` through the class names `GeneralExtKtKt` and `ViewUtilsKtKt`. These helpers are meant to be reached as `GeneralExtKt` and `ViewUtilsKt`. The doubled suffix is confusing, and it ties callers to names we want to retire. Other callers across the app need the same switch. Every Java caller should use the single-suffix names, and item binding should behave exactly as it does today: text, fallbacks, margins, icons, colours and click handling unchanged.

In `HorizontalAgendaItemBinder`, the inflate callback builds each timetable card using static helpers from `app.strings`. `GeneralExtKtKt.dpToPx` sets the top margin as 100 dp times `y`, plus a small padding. `localizeTranslatorName` fills the type label. `nullIfEmpty` picks the title, preferring the subject and falling back to the name. `runQuietly` decides whether the time row is visible; a null result counts as false. `isNotNull(nullIfEmpty(roomCode))` gates the speaker-notes icon set through `ViewUtilsKtKt.setIconsFromResources`, and `ViewUtilsKtKt.setOnClickAction` wires the click. All of that logic is fine. The only thing I want to change is the class through which these helpers are reached.

The need is naming. The helpers should be addressed as `GeneralExtKt` and `ViewUtilsKt`, and the Java side still refers to the doubled-suffix classes. It is unclear why the doubled suffix exists; what matters is that callers use the intended names. I could keep an alias class under the old name that forwards to the new one, or pin the old name on the helper side. Either would leave two names for the same thing and keep the confusing one alive. Updating the imports and every qualified call is mechanical, and it keeps a single name in use.

This file is not the only caller. `AgendaItemBinder` uses the same helpers, and so do `NoteDialogSetup` and `NoteDialogInitializer` for the delete button condition, and `TimetableFactory` for the widget rows. `MultiClickListener` also uses `isNull`, `animateHeightToggle` and `showDialogOnShow`. All of them have to move together, otherwise the build is split between two names. I will search the whole project for any remaining occurrence of the `KtKt` suffix, including reflection strings or proguard rules that might mention the class names; those probably exist nowhere, but they still need a look. Whether the old-named classes remain available after this depends on the helper side, so I should confirm that the new names actually resolve for every method used here.

For edge cases, nothing about the semantics should move. A null or empty subject still falls back to `entry.name` in this binder, the reverse of the vertical binder. A null from `runQuietly` still hides the time row. An empty `roomCode` still shows no icon. The background still uses `colorAccent` only when the type equals the lecture string, and `colorPrimary` otherwise. The magic `11` mask passed to `setIconsFromResources` stays as it is.

A test should first prove that everything compiles against the new names. Beyond that, a binder test should pin down four things: the subject-over-name fallback; the time row being GONE when the quiet call yields null; the icon appearing only for a non-empty room code; and the top margin scaling with `y` by the converted 100 dp. Together these confirm that nothing but the references changed.